The carousel's snapping is wrong. When a swipe settles, items should line up with the start edge of the list. Today they land offset by a full item width. Once the list has scrolled and recycled views, the snapper can also choose the wrong item to keep or advance to. Items should snap cleanly to the leading edge at any scroll position.

In calculateDistanceToFinalSnap, the distance comes from getDecoratedEnd(targetView) minus getStartAfterPadding. So the target's trailing edge is brought to the padded start, which overshoots by roughly the item's measured width. It should use getDecoratedStart so the leading edge aligns. In the find-snap-view path, firstPosition is an adapter position, but it is passed straight to getChildAt, which takes a child index. This only works when child 0 is adapter item 0. I'll turn it into an index by subtracting the adapter position of getChildAt(0), and use that index for the following view too. The keep-or-advance test also reads the wrong edge. For a partly scrolled-off first view, getDecoratedStart is at or below zero, so the current check with its "> 0" term can probably never pass. The end edge shows how much of the view is still visible, so I'll compare getDecoratedEnd against flingRatio times the measurement.

The atLastItem and A1A() guards stay as they are. A test should scroll far enough that views get recycled, then check that the first view is kept when its visible part is at least flingRatio of its size. It should also check the next view is chosen otherwise, and that the resulting offset puts that view's start at the padding.